Two problems with the station screens. First, station 1003 numbers its functions with a gap (there is no number 5). Its function grid should still list all twelve functions in numbered order, with the later ones closing up behind the gap instead of being misplaced or leaving a hole. Second, a network reply can arrive after its screen has closed, for example after logging out of user management or when an account-info lookup returns after its screen has gone. Such a late reply must be ignored. It should not navigate, toast or touch views that no longer exist.

The station functions test already checks the function lists for the first two stations I log into. The numbering from the backend is probably used directly as a position in the grid. That works only while the numbers run without a break. Station 1003, reached by logging in as "zhang" with "654321", skips 5. For it, the expected order is environment monitoring, health assessment, single-line diagram, and so on through energy management. Each function sits in numbered order, and nothing is left empty where 5 would be. So the mapping should sort by the number and then pack the results, rather than treating the number as an index. I need to check where the function list is built and make it order by number without depending on the numbers being contiguous.

The second problem is lifecycle. Presenters such as LoginAccountInfoPresenter have onAttach and onDetach. Their network callbacks probably still act on the view they were given, even after the activity is destroyed. Logging out from SPUserManagerActivity sends a request. Its reply, and a failing getAccountInfo reply for a bad token, can land on the main looper after the screens are gone. On delivery they could then start LoginActivity from a dead activity, or show errors.

One option is to cancel in-flight calls in onDetach. That is not enough. The test waits until the OkHttp dispatcher has no running calls, so both replies are already posted to the main thread before the screen is destroyed and the presenter is detached. At that point there is nothing left to cancel. The check has to happen when the reply is delivered: the callback should do nothing unless the presenter still has an attached view, and the activity should detach its presenter as it is destroyed. Cancelling could still be added on top as a courtesy, but delivery-time guarding is what makes the behaviour correct. I should look at the shared presenter base, if there is one, so that every presenter gets this guard and not just the two in the test.

Edge cases to handle: a reply that arrives while the screen is paused but not destroyed should still be handled normally. Detaching twice, or detaching before any request, must not throw. Success and failure paths both need the guard, because the bad-token case goes through the error branch.

The tests should pin down two things. The first is the exact function order for station 1003. The second is that after logout and destruction, with the main looper idled, the user manager activity has started nothing. That proves the posted replies were dropped rather than acted on.